The walking route drawn on the kiosk map is a single straight segment from the starting point to the kiosk. It ignores the actual walking path, so it cuts across buildings and streets instead of following the way a visitor would walk. The line should follow the route's steps from start to kiosk so the map shows a usable walking path.

Right now WalkingRouteOverlay builds its polyline from `Arrays.asList(start, terminal)`, which gives exactly two points. The `WalkingRouteLine` has steps, and each step carries way points, but they never reach the map. I'll build the list myself. Start goes first. Then I walk `getAllStep()` and append each step's `getWayPoints()`. Terminal goes last. Either call can return null, so I guard both; with no steps I still get the old two-point line. I keep start and terminal as explicit points rather than trusting the way points to include them, because the markers and the test both treat them as the ends. That can produce a duplicate point where a step already contains an endpoint. That's harmless for a polyline. With the change the `Arrays` import is no longer used.

The KioskMapTest assumes the route has exactly two points. It reads `route(baiduMap).get(1)` as the kiosk in both the wait condition and the centre assertion. Once there are intermediate points, index 1 is no longer the terminal. I'll add a helper that returns the last point. The test then checks that the polyline ends at the chosen kiosk and still reads the starting point from index 0. The map centre should stay the midpoint of those two ends. The test should not depend on how many way points are in between.